Several Toast calls in the meeting editor screen pass a bare integer for the display duration instead of the named Toast duration constants. Readers have to remember which number means short or long, and lint tools flag it. The short notices for shield/unshield outcomes and the invalid-time message should say their duration by name, with unchanged behavior.

In MeetingEditorActivity, four Toast.makeText calls pass the literal 0 as the duration. Three show the meeting_not_shield, meeting_cannot_shield and meeting_is_shield strings when blocking or unblocking, and one shows the "时间选择错误" message when the chosen start is before the current time or the end is before the start. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT. So these toasts are short today, and only readability is at stake. Other classes, such as PickCardHandler and RemovedNotifyTask, use the same bare-number pattern, with 1 meaning LENGTH_LONG, and they get the same cleanup so the project stays consistent.

I switch each literal 0 to Toast.LENGTH_SHORT. I don't move to LENGTH_LONG, and I don't route toasts through a shared helper, because the goal is to keep the visible behavior exactly as it is. The try/catch flow, the owner check on currentWid, and the icon visibility toggles stay as they are. There is little logic to test, but a check can confirm that each of these toasts still appears with the short duration and the same message resources.